The treasure box fly-in animation in the voice chat room chat screen reads the fragment's dip-to-pixel converter through an explicit Java-style getter call, `get_dipPxConvertCache()`. That accessor no longer matches how the fragment exposes the converter, so this code does not fit the rest of the codebase. It needs to read the converter the idiomatic way while keeping the box sizing and scaling exactly the same.

Right now the animation code takes the BronzeCold width and height in dp and converts each to pixels with `fragment.get_dipPxConvertCache().dip2Px(...)`. That gives `_activeTb9Width`, `_activeTb9Height` and the numerator of `scaleValue`, which is divided by the appear view's `measuredHeight * 1.35f`. The fragment's converter is probably a Kotlin property now, so the clean way to read it from Kotlin is plain property syntax, `fragment._dipPxConvertCache`. The explicit getter-method form is what other Kotlin-side code around this area is moving away from. Related files are also being tidied, for example `RoomGiftSendCacheEntity` and the `UserPanelDialog` callers, so this is part of a wider cleanup rather than a behaviour change.

I'll change only how the converter is reached. The dp values, the BronzeCold spec used for every box, the 1.35f factor and the pivot setup all stay exactly as they are. I still need to check that the property is visible from this class. If it is private or internal to another module, direct access would not compile, and I may need a wider visibility or a different accessor. A test, or at least a run of the animation, should confirm the computed width, height and scale match what they were before.